General layout metrics such as arrow widths, row heights, gaps and button sizes are reachable only through the nested holder inside UiMetrics. Callers must write UiMetrics.LayoutMetrics.x everywhere, which is noisy and ties unrelated UI classes to the big UiMetrics container. These metrics should be usable as a standalone class in the ui package.

In ButtonMenuItemUI the arrow width is picked from a nested conditional. bigIcon takes UiMetrics.LayoutMetrics.bigArrowWidth. Otherwise a background-painting item takes LayoutSizes.compactArrowWidth, and anything else takes UiMetrics.LayoutMetrics.arrowWidth. The only thing this file needs from UiMetrics is that nested holder. Once LayoutMetrics stands alone in the ui package, I can import ui.LayoutMetrics here in place of ui.UiMetrics and refer to LayoutMetrics.bigArrowWidth and LayoutMetrics.arrowWidth directly. The conditional and its order stay exactly as they are.

I am moving the class out rather than adding static-import shortcuts, so other code stops reaching through UiMetrics. Every user of UiMetrics.LayoutMetrics has to be updated. That includes ToolbarMenuItemUI, SeriesOrderPanel2, LineStyleDialog, TemplatePanel, ValueFieldPanel, LegendPositionPanel and AxisLabelPanel. Files that still use UiMetrics.ChartLayoutMetrics or DialogMetrics keep that import alongside the new one. UiMetrics.ChartLayoutMetrics.LayoutMetrics2 is a different holder and stays where it is. Field values must not change, so a test should check that the arrow widths and layout positions come out the same as before.